Tapping like on a feed post can crash when the stored post lacks a blog url, even though every feed row now arrives with its blog and author. The like action should take the blog url from the row's blog and only fail when the post has no serverId.

Right now the like action reads the current state from viewState.likeState.isLiked and sends the opposite. It passes viewState.postData.post.blogUrl!! and serverId!! to likeInteractor.setLiked, and this runs after PostAnalytics.track. The feed item is now built by the new mapper from a composite row. That row carries the blog, which the mapper asserts is present, and the mapper builds a footer view state for the item. So the nullable blogUrl on the post is no longer the right source. I'll read the like state from viewState.footer.isLiked, the url from viewState.blog.url, and the serverId from viewState.post.post.serverId. The serverId still needs a null-assertion.

The share and menu actions are moving the same way, so this action should match them rather than keep its own path through postData. I also need to confirm that footer really exposes isLiked. The comment should now mention only serverId, and tracking still runs before the call. A test should check that setLiked gets the negated footer flag and the blog's url. It should also check that a post with a null serverId still throws after tracking.